Test code has several private copies of the "make these two users friends" helper, and they do not agree. One has both users send each other requests and needs both names. Another has one user send a request and the other accept it, and needs only the second user's name. The event jobs tests carry their own copy of the two-name version. I want every test to make friends through one shared helper with one signature. Then friendship setup reads the same everywhere and changes in one place.

In this test class, the private befriend(a, aName, b, bName) has a send a request to bName. Then b sends a request back to aName, and the helper checks that the second call returns a successful true, meaning the mutual request made them friends. Other test files keep a near-identical internal four-argument version in a shared helpers file. The events list tests keep a private three-argument version that sends one request and has b accept the single incoming request. Three definitions of one idea, with two different mechanics and two signatures, is the problem. A test author has to know which one is in scope.

I want one helper in the feature test package, taking a, b and bName, which the other tests import. Its body would probably be the send-then-accept version. The other form, two names and mutual requests, duplicates the caller's name and passes through a different server path, which adds nothing for tests that only need an existing friendship. So I drop the private helper here, import the shared one, and pass three arguments at the three call sites. Those sites are dinnerWithBob, the stranger-then-invited case, and joinCancelJoinShareAndDelete. The private version must go, not just sit alongside the import, so calls don't quietly resolve to the local copy. The person and friends tests need the same three-argument rewrite.

One case needs care. In the stranger test, befriend runs after Bob has already opened the event screen and failed. The shared helper must still leave a real friendship, or inviteFriend will fail. A test should pin that befriend leaves each user listed in the other's friendsOf. The existing event, person and friends tests should still pass unchanged apart from their calls.